The nested view holder in ImageAdapter has the name ImageViewHolder2. The "2" suffix says nothing about what the class is for. Readers in the click dispatchers and ImageTarget can't tell what kind of holder they are casting to. The holder should have a descriptive name that ties it to the template image item it inflates. Behaviour must not change.

ImageAdapter has one holder class, ImageViewHolder2. It inflates R.layout.item_template_image and serves both the upload tile and the image cells. onBindViewHolder decides which one by checking whether position 0 has an empty id. The "2" suffix hints at a first version that may not exist. I want the name to say what the class is, so I'll call it TemplateImageViewHolder, after the layout it inflates. I'm not splitting it into separate upload and image holders with view types. That would change behaviour, and the current single holder with a container toggle works.

Renaming the class means renaming its constructor, the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The other references, which the compiler will flag, are the casts in TargetActionClickListener (action 11), DispatchClickListener (action 1) and ClickDispatcher (action 1). ImageTarget's holder field and constructor parameter also need the new name. The fields stay as they are: imageContainer, logoView, deleteButton and the nullable bitmap. So does the click logic around them, such as the null-bitmap guard and the NO_POSITION check. I should probably search for any string or reflective references to the old name, such as proguard rules, though I'd expect none. A clean build and the existing adapter and click tests should be enough. Any test that casts to the holder needs the new name.